Every enemy plane reloads the faint and money status images when it is set up, even planes that never carry soldiers, and planeType 2 planes reload their shadow image each time too. Images should load only when needed and not again once present, to save load time and memory.

Right now the setup try block in PlaneEnemy ends with unconditional calls that load faintImage from "/b_faint.png" and moneyImage from "/add_money.png". That runs for every plane, whatever it carries. Those status images probably only matter when soldiers are involved, so I'll move both calls into the block that builds the soldier SpriteSheet animation, right after the log line. That block is the natural owner of soldier-related assets, and it avoids adding a new flag. For planeType 2 the shadow image is reloaded on every setup, while airDeadEffect and fireEffect beside it are already guarded by null checks. I'll guard shadowImage with a null check in the same way.

GraphicsUtil.loadImage takes the current image as its first argument. It may already skip work for a non-null image, but I haven't confirmed that, so the explicit guard is clearer. The risk is that any code drawing faintImage or moneyImage for a plane that never enters the soldier block now sees null. I still need to check the draw paths and add null checks there if needed. A test should confirm that soldier planes still show the status images, that other planes set up without loading them, and that a second planeType 2 plane reuses the shadow image.